Many `onCreateView` methods and activity setup routines still cast every `findViewById` result by hand, for example `(CheckBox) v.findViewById(...)` or `(Button) findViewById(...)`. Newer SDK and support-library versions declare `findViewById` as generic, so these casts are now redundant. Lint and the IDE flag each one, which buries the warnings that matter and clutters code that mostly just wires up views. I want these redundant casts gone in the consent fragment and in the other fragments, dialogs and the main activity that do the same thing. No behaviour should change: the same views get looked up and bound to the same fields.

In `onCreateView` the consent fragment inflates `fragment_consenso` and looks up its views: the web view container, the `WebView`, the close button, the two link `TextView`s, the three checkboxes and the agree button. Every lookup is cast explicitly to the declared type. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type identical to the field or local type, so the compiled lookups and any `ClassCastException` on a layout mismatch behave just as they do now.

I can simply drop the cast prefix on each call. I am not taking on view binding or a helper method. That would change structure across many classes, while this is meant to be a mechanical cleanup the compiler can verify. One caveat: where a result feeds something without a declared target type, such as a method argument or a chained call, inference may not pick the right type. Those casts have to stay. Every site in this fragment is a plain assignment to a typed field or local, so all of them can go. The `LinearLayout` cast on the inflated `results_analysis_row` is a cast on `inflate`, not on `findViewById`, so it stays.

The same edit applies to the sibling consent fragment, the dialog, the question fragments, the results analysis fragment and `MainActivity`. Probably a few other classes need it too, and they still need a look. Generic `findViewById` depends on the compile SDK and support library being new enough. That should be confirmed in the build configuration, or these files will stop compiling. No new test is really needed. The build compiling cleanly and the existing screens inflating without a `ClassCastException` is what pins this down.